Loggers across the app are obtained through a hand-rolled pattern: a lazily filled public static Class field plus a per-class classForName helper that looks up the class by a hard-coded string name. Replace this with a plain class-literal lookup so the boilerplate and fragile name strings go away.

Right now UnzipTask builds its logger by checking the public static loggerClass field. If that field is null, it fills it through classForName("unnamed.UnzipTask"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same scaffolding is copied into many classes with different field names: classCache, formClass, entryClass, midletClass. Each copy hard-codes a package-qualified string, so a rename or package move breaks it only at run time, when the logger is initialized. It also exposes a mutable public static field that anyone could overwrite.

Using UnzipTask.class gives Logger.getLogger the same Class object with no string and no cache. That is clearer than keeping a shared helper, which would still rely on name strings. Once the logger no longer uses loggerClass and classForName, I can delete both. I should still search the project for outside references to these public members before removing them. The whole project has to build on a source level that accepts class literals. A check should confirm that each class still gets a logger for its own class.